When a comment contains characters that the platform's default charset cannot represent, such as Greek letters, reselecting its image in the content editor shows the comment with those characters mangled. The comment text should appear whole and unchanged for any character, whatever the platform charset is.

Today ContentTextEditor loads a node's text into the pane by turning the string into bytes with getBytes() and reading them back through an InputStreamReader. Both calls use the platform default charset. On a platform whose default cannot encode a character such as Ω, getBytes substitutes a replacement byte, so the pane shows a wrong character. The second argument to read, the text encoding, is only stored as the stream description, so it does not help here. I plan to pin both ends of the round trip to UTF-8, which can hold every character. The text encoding from editorObserver only drives getNodeTextValue, so I leave it alone.

In ContentEditorTest I add a check before the existing "A <b>comment</b>" step. It sets a comment that starts with Ω, clears the tree selection, reselects the image path, and asserts that getText returns the exact string. That needs the assertEquals import.